MainActivity's header setup is cluttered with anonymous click handlers. One toggles the sliding menu. The other flips the favourites list in and out of edit mode and relabels the button between "编辑" and "完成". The sliding-menu controller calls are also being renamed. The activity should keep behaving exactly as it does now: the menu button toggles the menu, and the edit button only acts on the collect tab. The header code should become shorter and easier to follow.

Today initActionBar-style setup in MainActivity wires slidButton with an inline OnClickListener that calls slidingMenu.c(). It wires shopButton with another inline listener. That one checks currentIndex == 2 and that collectFragment.getAdapter() is non-null. It then toggles editMode, pushes it into the adapter and sets the button text to "完成" or "编辑". Both bodies reach into activity fields, so pulling them out means standalone listener classes that take the activity and read or write currentIndex, editMode, collectFragment, slidingMenu and shopButton through it. Those fields probably need package-level visibility or accessors, and I'll need to check that. I'll name the classes MainMenuToggleListener and MainShopClickListener and pass `this`. Once both are gone, the View.OnClickListener import is unused and can go.

SlidingMenuController is also changing its API. setMenuSelectListener becomes setOnMenuSelectListener, and getSlidingMenu becomes createSlidingMenu, which reflects that it builds the menu. Every other caller of those methods has to follow, and that still needs a look. A test should pin down the following. Tapping the edit button outside index 2, or with a null adapter, does nothing. On the collect tab it alternates the adapter's edit mode and the label in step. The menu button still toggles the sliding menu.